In the scrollable layout, scrolling right keeps going past the end of the last column. Because of this, the view can land in empty space beyond the content. Hiding the column gutters also shows them, and showing them hides them. Scrolling right should stop exactly where the last column ends. Gutter visibility should match what was asked for.

Right now `ScrollableMode.scroll(true)` caps each 20 px step by the gap between the horizontal scroll bar's value and its maximum minus one. It never subtracts the visible amount. On repeated presses the view position therefore climbs toward the full view width, well past the last position where the viewport still fits. A later layout would probably clamp it back, which hides the bug. In the gutter loop, `gutter.setVisible(!visible)` inverts the requested state, so a call to `setGutterVisible(false)` makes the handles visible.

The fix is to take maximum minus visible amount as the right limit, which is the scroll bar's true upper bound, and drop the "− 1". I also need to rewrite the comment's worked example to match the new limit. For the gutters, I pass `visible` through unchanged. In the test I switch a four-tab project to the scrollable layout, wait until every content is `DEFAULT_WIDTH`, and call scroll right 100 times inside a single EDT block. I read the position and the view width minus extent in that same block, before any relayout, and assert that they are equal and above zero. Then I toggle the gutters and check that a `ScrollResizeHandle` follows each call.